In the class that fills the realized-revenue columns of the LRF primary-result report, the "realized in the bimester" method carries its own copy of the loop that matches each realized account to the revenue map and adds its value. The two "realized up to the bimester" methods share a separate helper that does the same matching. Any fix to the matching, for example to how missing accounts are treated, has to be made in two places, and the copies can drift apart. The three methods should share one routine. Report output must stay the same.

Today there are three public methods that take a map of revenue rows keyed by account. setaValorReceitadoNoBimestreForLRFResultadoPrimario calls buscaReceitaRealizada for dtInicial to dtFinal. For every returned entry whose key exists in receitaMap, it adds the value to vlRealizadoNoBi, and it does this in its own inline loop. The two "até bimestre" methods, one for the current year and one for the prior year with dates shifted by -12 months and exercicio - 1, both delegate to the private setaValorRealizadoAteBimestre. That helper runs the same loop but adds to vlRealizadoAteBi. So the iteration and lookup exist twice, and they differ only in which column they accumulate into.

The need is purely structural. The matching rule says that a realized entry counts only when its account is already in the map, and that it adds to the existing value rather than replacing it. That rule belongs in one place. If someone later changes how an absent key is handled, or normalizes keys, they would otherwise have to remember both copies.

I'll rename the private helper to somaRealizado and give it a boolean saying whether to write the bimester column or the accumulated column. I'll route all three public methods through it. I also looked at passing a setter and getter pair, or a functional accessor, instead of a flag. With only two columns, a flag is simpler to read and keeps the call sites short. Two separate helpers would bring back the duplication I want to remove. Inside the loop I keep the null check on the looked-up receita for both branches. Entries with no matching account stay silently ignored, exactly as now. The method keeps returning the same receitaMap instance it was given, so callers that chain on the return value see no difference.

On edge cases: values add to whatever each column already holds, so calling a method twice still double-counts, as it does today. The behaviour of buscaReceitaRealizada and the date arithmetic is untouched. The prior-year call keeps its -12 month shift and exercicio - 1. Whether the initial vlRealizadoNoBi and vlRealizadoAteBi values can ever be null still needs a look, but that risk is unchanged by this refactor. Nothing outside this class should need to change, because only a private method is renamed and its signature altered. I should still search the class for any other caller of setaValorRealizadoAteBimestre and update it to pass false.

A test should build a receitaMap with a couple of accounts that already hold non-zero values, plus a realized map that includes one key absent from receitaMap. It should check that the bimester method changes only vlRealizadoNoBi, that both "até" methods change only vlRealizadoAteBi, that the sums are accumulated rather than overwritten, and that the unknown key neither creates an entry nor throws.